The personal-center header view (PersonLevelDesc) reaches straight into PersonalRepository for evaluation data, sign-in details and the login check. That ties a UI component to the data layer and makes it hard to swap or test the data source. The header should get its data and login check through the presenter the rest of the screen uses, with the same visible behaviour. The member-club link should also point to the club URL that UrlConfig now exposes. Users should see no change beyond the link resolving to the current club page.

Right now the view holds a `repository` field and calls it directly. It observes `getPersonalEvaluation()` and `getSignDetail()` against the activity's lifecycle. It calls `checkLogin` with a `PersonalRepository.ResultCallback` both when the avatar is tapped and when the sign button is tapped. On error nothing happens, and on success the data is cast to boolean. The member-club entry builds an intent whose "url" extra comes from `UrlConfig.getMemberClubUrl()`. The need is layering: a custom ConstraintLayout should not know about the repository. The presenter that probably already sits between the screen and PersonalRepository is the place to expose these streams.

I'll route all four calls through `presenter`: `getEvaluation()`, `getSignDetail()` and `checkLogin(...)`. I keep `PersonalRepository.ResultCallback` as the callback type rather than inventing a presenter-specific interface. That keeps the anonymous callbacks and their boolean cast unchanged, and the presenter can just forward. Observers stay bound to `activity`, so they still stop once the activity is destroyed. The race where both the evaluation and the sign-detail stream write the sign icon is untouched, and whichever emits last still wins. For the club link I switch to `UrlConfig.getClubUrl()`, keeping the "source" extra and the WEB_VIEW_ACTIVITY route.

Elsewhere, the presenter needs those methods, delegating to the repository. The view needs a `presenter` field, initialised before the observers are registered, and probably no longer needs its repository field. UrlConfig must provide `getClubUrl`. Whether `getMemberClubUrl` has other callers still needs a look. A test should check that the view's observers receive what the presenter's LiveData emits, and that the login callback still gates the avatar and sign actions. It should also check that the club intent carries the URL from `getClubUrl()`.